The ad and splash code passes state between classes through a handful of home-grown mutable holder classes whose names don't match their use. The same "ad load state" holder carries a yes/no "SDK ready" mark, a "shown" mark, an ad callback and an update holder. An "ad config" holder carries a start time. Its value is untyped, so readers must cast it. I want these holders replaced by plainly typed, general-purpose ones across the splash, interstitial and update code, with the same behaviour, so each value's type and meaning is clear where it is used.

Today the splash screen keeps `progress` in an `IntRef` with a `value` field, and `sdkReady` in an `AdLoadState`. `nextPage` sets `sdkReady` to true, and `SplashAdCheckTask` does nothing until `loadState.value` is non-null. `progressRunnable` builds one `AdLoadState` and passes it as both the interstitial-shown and app-open-shown state, so the splash shows only one ad. Four `BooleanFlag`s track readiness. In `InterstitialShowTask`, the callback arrives as an `AdLoadState`, so it has to cast `callback.value as AdHolder?`. `AdManager` stores a timestamp in something called `AdConfig`. None of these names describe the data, and the object holder has no type.

These holders are shared between separate classes such as `SplashAdCheckTask`, `AdShowCallback` and `InterstitialCallback`. So plain local vars or closures won't work; a mutable box is still needed. The standard Kotlin `Ref` types fit: `IntRef`, `BooleanRef`, `LongRef` and a generic `ObjectRef<T>`. The default values matter. `ObjectRef<Boolean?>` starts at null, so the "SDK not started yet" check keeps its meaning. `BooleanRef` starts false, and `IntRef` starts at 0, with `timing` still set to `maxWaitMillis.toInt()`. The one shared `shown` instance must stay one instance. Typing the callback as `ObjectRef<AdHolder>` removes the cast.

Every constructor and call that takes these types has to move together. That covers `SplashAdCheckTask`, `InterstitialShowTask`, `AdManager`, `UpdateCallbacks.UpdateListener` and `UpdateFailureListener`. It probably also covers `SplashAnimationStarter`, `InterstitialCallback` and `AdShowCallback`, which still need a look. Once nothing uses the old `ref` classes, they can go. A test should confirm four things:
- the check task stays idle until `nextPage` runs;
- it dispatches once progress reaches 100 or the wait passes;
- only one ad is shown;
- the interstitial callback is registered unchanged.